The access-area screen tests assume the vehicle's passes show up no matter which time range the screen asks for. The test backend now returns only records inside the requested window. The tests should choose the 近3天 range so they keep checking real behaviour.

Right now each access-area test picks a plate and waits for the rows. The first test expects four passes, with the first being a 进点 at 莘庄冷库. The second expects no warehouse passes for 苏E24680. Both only worked because the fake data came back whatever the range. Now that records are placed relative to the present and filtered by the window the screen sends, the default range probably doesn't cover them. The other feature tests are moving the same way, each choosing a time range before waiting for its results.

I tap 近3天 right after picking the plate, since the passes probably fall within the last three days. In the second test the tap goes before choosing 仓库. That way the empty result comes from the area filter and not from an empty window, and the assertions about the rows and export still mean what they say.